The source-tab radio button reads the tab's input views through positional field names such as first through fourth view, so it is unclear which view is the URL layout, cookies field, user field or password field. Make the references say what each view is, so the tab logic is easier to read and maintain.

In RadioButton, when the button is enabled and tabBinding is set, the code casts it to SourceTabViews and pulls four views: fourthView goes into passwordField, thirdView into userField, secondView into editText1 and firstView into urlLayout. The local names carry the meaning while the binding fields are only ordinal, so anyone reading SourceTabViews elsewhere has to remember the order. I want the binding itself to expose passwordField, userField, cookiesField and urlLayout, and this class to read those.

The alternative of adding a comment or keeping the ordinals with better local names leaves every other reader of the binding with the same guessing. So I rename the fields in SourceTabViews and update wherever they get assigned, probably where the tab is inflated. Every site must map the same view as before, with secondView becoming cookiesField, or the kind switch, with its odd tab-to-kind mapping, would toggle the wrong fields. A test should check that for each kind the same fields show or hide as before.